The money log screen's pull-to-refresh calls a request method on the money service under a name the service probably no longer offers. Swiping down should still reload the first page, and swiping up should still load the next page.

Today the listener handles two directions. On TOP it requests the money log with the login's wxToken, userName and token, a count of 10 and an offset of 0. On BOTTOM it sends the same values but uses logAdapter.getCount() as the offset. Any other direction does nothing. The service methods were renamed across the project, and other call sites are moving to the new names too, so requestMoneyLog probably no longer resolves. I'll point both calls at requestWithIntsTwo and keep every argument as it is. I won't add a requestMoneyLog wrapper back into the service, even though one model class does something similar with a forwarding method; one clear name per request keeps things simpler.

The risk is argument order. Count and offset are both ints, so the compiler won't catch it if requestWithIntsTwo takes them in the other order. I still need to check that it expects count before offset, and that it really is the money log request and not some other endpoint with the same shape. A test should check two things. A top swipe must send count 10 and offset 0. A bottom swipe must send count 10 with an offset equal to the adapter's current item count.